Class lookups for dependency injection go through several helpers in different places. Some call `Reflection.classOf` from a local `lambdas` package, and others call an unclear `qm.y_2.a` that returns `ClassReference`. Every lookup should use the standard Kotlin runtime `Reflection.getOrCreateKotlinClass`. That gives one consistent `KClass` for registration and lookup, so bindings such as `DefaultCancelState`, `ImageRestoreStore` and `LazyServiceHolder` resolve the same way everywhere.

Right now `ComponentFactory` builds a `DefaultCancelState`. It null-checks the parameters and resolves `ComponentContext` through `OutlinedChecks.checkAndGetClass`. It resolves the other dependencies (`ImageRestoreStore`, `ImageQueueRepository`, `LazyServiceHolder`) through `lambdas.Reflection.classOf`. Meanwhile `ModuleInitializer` registers the `BeanDefinition`s and the `CancelState` secondary type through that same local helper, and `RouteIcons`, `RootComponent` and `ForecastComponent` use `qm.y_2.a`. Koin-style registries key definitions by `KClass`, so all of these should go through the one standard entry point. Otherwise the registered keys and the lookup keys come from different helpers. I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`. I'm not keeping a wrapper, because a wrapper just reintroduces a second path.

The `ComponentContext` lookup through `OutlinedChecks.checkAndGetClass` is left alone. I should probably check what that helper uses internally, so its key matches the others. `ScopeCreator` builds scope ids and qualifiers from `owner.getClass()`, and it needs the same change. The remaining unshown callers of `lambdas.Reflection` and `qm.y_2.a` need a look too. A test should register the module, then resolve both `DefaultCancelState` and `CancelState`, and confirm that each root-scope factory lookup returns a fresh instance.